The repositories claim their network calls always return a value, but a failed or empty response can come back as nothing. Callers are never made to deal with that case and can crash on a missing result. Return types should say honestly when a result may be absent.

Today `fetchCateList` promises a non-null `List<CateData>` and `fetchNewCate` promises a non-null `ResultRaw`. The first passes through whatever `Net.fetchTypeData` hands back. The second builds its result from `Net.postPathFiles`. If those helpers can produce no value on an error or an empty body, the declared types hide it. Most likely the `Net` helpers themselves are being made nullable, so these signatures either stop compiling or lie. I am marking both functions nullable rather than throwing or substituting an empty list. A default value would hide the difference between "no categories" and "request failed", and callers should decide between the two.

The same change runs across `UserRepository` and `HelpRepository`, including the DAO-backed `LiveData` getters. Every caller of `fetchCateList` and `fetchNewCate` then needs a null check and a sensible fallback. A test should pin down that a failed request gives null and that callers handle it without crashing.